On a device without an app store (an emulator, a de-Googled phone, some tablets), accepting the "rate the app" prompt, or pressing the rate button on the feedback page, crashes the app because nothing can handle the market link. Instead the user should get a short message that the store could not be opened, and the app should carry on normally.

At the moment RateAppDialog's onClick builds a market:// details intent for the package and calls startActivity directly. FeedbackButtonOneListener does the same on page 1 and then calls finish. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which goes unhandled and kills the app. My fix is to catch that exception at both call sites and show a long toast reading "Unable to open the store!". I am choosing this over a resolveActivity check beforehand because it is the smallest change and covers exactly the failing call. In the dialog, dismiss() still runs after the button either way, so the dialog closes. On the feedback page I move finish() inside the try block so the screen only closes once the store has really opened. If the store fails to open, the page stays open.

For the MainMenuTest rate case I turn on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a real device. The test then clicks the dialog's positive button, idles the main looper, and asserts the toast text. After that it checks that the next start of the menu shows no rate dialog. The feedback test checks the same toast and that the activity is not finishing.